Several names in the outbox sender and its calendar adapter mislead readers. `buffer()` only hands out a fresh unique key and queues nothing. An import alias hides the real upload result type, and item kinds are repeated as raw strings. The names should say what the code does, with behaviour unchanged.

Today `OutboxSender.buffer()` returns a random UUID string. Its own doc comment calls this the key of a new item, yet the name suggests it enqueues something. I'm renaming it to `newKey()`. Every caller elsewhere in the project then has to follow, and I still need to look for all of them. In the send loop I'm also tidying two locals. `maxItems` becomes `batchSize`, because it is just `config.batchSize` clamped to at least 1. `computedHash`, used once, gets inlined into the `uploader` call. `computeDigest` still runs inside the try, so a throw from it still reaches the same catch handlers, and the clamp still sends one item per batch for zero or negative sizes.

In the calendar adapter, the `RetryDecision` alias goes and `UploadResult` is used directly. The kind literals become `Queued` constants. Kinds are probably stored with queued rows, so each constant must equal the old string exactly. Tests should pin that down, along with unique keys per call and single-item batches when `batchSize` is 0.